The parameter helpers in RequestParams have names that talk about signing (encodeSignature, encodeSignatureMap, encodeSignedQuery, emptySignature, emptySignedQuery), but what they actually do is run the parameter map through ParamCipher.encrypt. Anyone reading a call site, such as the captcha, SMS code, bind and register requests in the registration screen, gets the wrong idea of what happens to the data. The helpers should be renamed so each name says it encrypts and what form it returns: a single value, a query string or a map. Every caller in the app should move to the new names with unchanged request behaviour.

Every request helper in RequestParams that takes a map starts by calling ParamCipher.encrypt on the map it is given. The names say otherwise. encodeSignature returns one value taken from an internal result map under "s". encodeSignedQuery returns a string meant to be appended to a URL. encodeSignatureMap returns a map that callers post as form fields. The two empty variants build a map with a single empty key. One of them prefixes "s=" and the other returns the bare value. Because of the word "signature", the reader is led to expect a hash attached to plaintext, when the content is actually encrypted. The comments at several call sites already repeat that mistaken model.

I'll rename by output shape and keep the bodies as they are: encrypt for the single value, encryptToQuery for the query-string form, encryptToMap for the map, and encryptEmpty and encryptEmptyToQuery for the empty cases. Inside the class, the empty helpers call encrypt in place of encodeSignature. I thought about keeping the old names as deprecated wrappers. The callers are all inside the app, though, so the compiler will catch any I miss, and leftover wrappers would keep the misleading vocabulary around. So I'll rename outright.

In the registration screen, four spots change. Both the image-captcha request and the SMS-code request build a logged full URL with encryptToQuery and pass the value from encrypt to OkGo.get. The bind and register posts use encryptToMap. I'm keeping the empty key passed to .params in those GETs exactly as it is, because this work is only about naming. The same mechanical update goes into ColumnActivity, ImagePickHandler, VideoDetailActivity, PhoneLoginActivity, StickyCommentAdapter, WXEntryActivity and CommentActivity, and into any other callers the build reports. The comment in StickyCommentAdapter that names the helper gets updated to say it builds the encrypted map. Other comments that still say "signed", for example in ColumnActivity, VideoDetailActivity and PhoneLoginActivity, probably deserve a wording pass too.

Since nothing in the logic changes, what a test should pin down is equivalence. The same input map should produce request parameters of the same shape as before. encryptToMap should return a map that can be posted directly. encryptEmptyToQuery should begin with "s=" followed by whatever encryptEmpty produces. If the cipher output is not deterministic, the test should compare structure and round-trip decryption, not raw strings.